The grid adapters' selection and refresh methods are getting clearer, uniform names, and the popup's click handling is being rewired around them. The function grid's click handler must keep working: the tapped item is highlighted, the message/bill grid highlight is cleared, and the right page opens.

Today `onItemClick` does three things. It sets the function grid adapter's selection to the tapped position and sets the message/bill/QQ adapter's selection to -1, so only one grid shows a highlight. Then, for positions 0 to 4, it pushes the gift bag, coupons, getLDBitCharge, VIP or account manager page. The adapters' selection setter is being renamed from `setSelectedPosition` to `setSelectedIndex`. The grid refresh calls are also getting more specific names: `loadPackages`, `loadMessages` and `loadCoupons`. So this listener has to follow, or it will no longer compile against the adapter.

I'm renaming the call rather than keeping the old name as an alias. One name for selection across every caller keeps things consistent. `MsgBillItemClickListener`, `PopupMessageHandler` and `SelectTabTask` all switch to the new name as well. The -1 convention for "no selection" carries over unchanged, and the switch on position stays as it is. A test should check three things. Tapping a function item highlights it and clears the other grid. Positions 0–4 push their pages. Any other position updates the highlight but pushes nothing.